In the profile screen, the reflection code that reaches the support Toolbar's private title view keeps the Field in a local named `f0`. That name says nothing about what it holds, which makes this fragile code harder to read and maintain. A descriptive name is wanted, with no change in behaviour.

The block in MyProfileActivity reads Toolbar's private `mTitleTextView` by reflection. It makes the field accessible, pulls out the TextView and attaches a click listener so that tapping the title lets the user change the name. The comment already explains the timing: the title has been set, so the view exists. It also explains that a missing field is caught and simply leaves the title inert. The only weakness is the local `f0`, a meaningless name for the one Field object in play. I'll rename it to `titleField` in its declaration, the `getDeclaredField` assignment, `setAccessible` and the `get(toolbar)` call.

I'm keeping the split declaration and assignment, with the comment between them, rather than folding them together. That keeps the edit to a pure rename. Because the variable is method-local, nothing else in the project references it, so there are no other call sites to update. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, a check that tapping the title still opens the name editor would confirm that the rename broke nothing.